The in-app update check gives wrong answers when the live version is not strictly ahead in the patch number. A lower live version, such as an older major or minor, can still trigger an update prompt, and a one-step minor bump is missed. It should only prompt for real upgrades.

Today the `when` in `AppUpdateChecker` only checks whether a component of the current version is smaller than the live one. A larger major is never treated as final, so a live version like 1.9.9 falls through to the minor check. With a big enough minor gap it comes back as `IMMEDIATE_UPDATE`. The flexible branch also looks at the patch alone. A live 2.2.9 then probably counts as a flexible update through its patch digit, even though its minor is lower. And a one-step minor bump with patch 0, like 2.4.0, gets no update at all.

I will return `NO_UPDATE` as soon as the current major is ahead. I will also let the flexible branch fire on a smaller current minor, or on an equal minor with a smaller patch. This is cheaper than rewriting the whole thing as a full lexicographic compare, and it keeps the existing two-minor rule for immediate updates. In the helper test I pin down 2.4.0 as flexible and both 2.2.9 and 1.9.9 as no update. The short "2.4" string should still map to `NO_UPDATE`.